The seeker registration screen's location listener is written against map types and methods with unclear names like c_2, i_2, d_2 and a bare, heavily overloaded a(...). It is hard to tell what it does on each location update, and hard to keep in step with the Maps library. It should read in the Maps API's own terms, with no change in what users see on the map.

Today the listener implements c_2.i_2, and its single callback a(Location) does three things. It calls map.a(12.0f), builds a d_2 centred on the reported latitude and longitude with radius 200.0, colour -65536 and width 6.0f, then passes it to map.a. The problem is that a(...) is overloaded across two types: a(float) and a(d_2) on the map, and a(LatLng), a(double) and a(float) on the options object. A reader has to infer meaning from argument types. From how they are used, the map's float call is setMinZoomPreference and its options call is addCircle. On the options, the calls are center, radius, strokeColor (f) and strokeWidth (the float a). The class then implements GoogleMap.OnMyLocationChangeListener with onMyLocationChange. I keep -65536 as is, since it is the same value as Color.RED and changing it gains nothing here.

The listener reads activity.map, so SeekerRegisterActivity's map field probably needs to become a GoogleMap too, which still needs a look. The sibling listeners for edit profile, become-seeker and job post get the same renaming so they all agree. Behaviour should not move at all. A test should fire one location callback and check that the minimum zoom preference is 12. It should also check that one circle is added with the reported centre, radius 200, a red stroke and width 6.